The horizontal-only (XZ) distance shown by the distance variables is measured to the block's corner, not its centre. This makes it disagree with the full 3D distance and read wrong by up to about one block. It should measure to the block centre, like the 3D mode.

In AbstractDistanceVariable, the useXZ branch subtracts the raw integer block coordinates of targetPos from the player's x and z. Those integers mark the block's minimum corner. The non-XZ branch measures to Vec3.m_82512_(targetPos), which is probably the block-centre vector. So the two modes use different reference points. Standing on the target block should give near zero, but XZ mode can report up to about 1.4 (a full block diagonally), and "%.0f" can round that to 1. The bias also depends on which side of the block the player is on.

The simplest fix is to add 0.5 to the block x and z before subtracting. That matches the centre convention without changing how the 3D path works. Y stays ignored, as the comment says, and the formatting stays whole numbers. A test should put the player at a block's centre and expect "0", and check that positions mirrored around the centre give equal distances.